The Alipay (ZfbPay) result handler casts `msg.obj` to `PayResultMsg` again for every field it reads in the network-failure branch. The same kind of clutter appears in nearby payment code: a stray double semicolon, a needless `findViewById` cast, and single-use locals. This makes the payment callbacks harder to read and review. I want this tidied so each branch reads plainly. Payment behaviour must not change: the same toast, activity finish, result fields, logging and third-party notification as today.

In the branch for message code 2, the handler pulls the `IPayNotifyThirdPartListener`, the activity, the result map, the ext data, the redirect URL, the order id and the cash amount from `msg.obj`. Each read repeats the cast `((PayResultMsg)msg.obj)`. The handler also appears to have a local `msgInner` for the same message object, since the new reads rely on it. I still need to confirm that it is declared before the switch, is in scope for this case, and refers to exactly `msg.obj` cast to `PayResultMsg`. Using it removes the noise without adding another variable.

I am keeping every statement in its current order and inside the same try. That preserves the documented behaviour: if building `PayResult` from a null map throws, `redirectUrl`, `orderId`, `theCash` and `respBodyJsonStr` stay null, and the catch still logs `msg.toString()`. The listener lookup already sits outside the try, so a null `msg.obj` fails the same way as before. The one thing to check is where `msgInner` is cast. If that happens before the switch, a wrong object type would fail earlier than the inline casts do. That is probably harmless but worth a look.

The sibling edits follow the same spirit and are not required by this one. They drop a doubled semicolon in `WxpayModule`, remove a redundant `WebView` cast, and inline single-use locals in `ZjzfPay` and `YsfPay`. A test should dispatch a code-2 message carrying a `PayResultMsg` with a null activity and a null result map. It should assert that the fields stay null and the notification path runs as before. A second case with a populated map should check that `outResult` is result plus "||" plus memo.